When the favorites migration cannot read a favorites file, for example because it is corrupt or an I/O error occurs, the failure is treated the same as "no favorites". The import reports success and the file is deleted, so the user's favorites are lost for good. A failed read should instead keep the file so the favorites are not destroyed.

Right now readFavoritesJson catches any exception, prints it and returns whatever jSONObject holds, which per its doc comment is an empty object. importFavoritesFromJson then loops over no keys and always returns true. Per its comment, that true is what leads to the file being deleted afterwards. A missing file and an unreadable file end up looking identical, so an unreadable file gets deleted. I want the two cases to differ. I set jSONObject to null in the catch block. importFavoritesFromJson then returns jSONObject != null, so only a successful read, empty or not, lets the file go.

I use null rather than an exception or a separate status flag because the caller already consumes a boolean. The import loop also has to tolerate null without throwing, so I need to check how it reads keys before returning. I also need to look at how migrateFavoritesFiles and the worker's result handle false. A test should cover three cases. A missing file returns true. A malformed file returns false and the file remains on disk. A valid file imports and returns true.